The application class has some cleanup debt that makes it harder to read. A few local variables use a member-style "m" prefix or short abbreviations even though they are plain locals. One local takes a launcher flags value that is never used, and it keeps an import alive for nothing. A stray block adds nesting. In the Remote Config setup, a variable is named for a fetch interval but is passed as the fetch timeout. Please tidy this so the names say what the values are and the dead code is gone, with no change in behaviour.

The file is mostly startup wiring. In the Android P branch that picks a WebView data directory suffix, the current process name goes in a local called proName and the pid in mPid. The notification channel setup holds its channel in mChannel and the manager in mNotificationManager. In the usual convention the "m" prefix marks a field, so on locals it misleads anyone scanning for state. proName is just a clipped word. I want to rename them to processName, pid, channel and notificationManager. Each is a local within one method, so nothing outside that method can refer to them.

In the startup path there is `int flags = IntentLauncher.FLAGS;` followed by a bare brace block that holds the try/catch for the permanent menu key. From what I can see in this method, flags is never read. The block does nothing as scope either, since the only names declared inside it are viewConfiguration and field, and those live inside the try anyway. I plan to drop the flags local and the extra braces and move the try/catch out one level. Then the launcher.IntentLauncher import has no users here. I should still search the file for any other reference to IntentLauncher before I delete the import, since an unused-import warning is harmless but a missing import breaks the build. Reading FLAGS could in principle trigger static init of IntentLauncher. That is a class-init side effect I don't expect to matter, but it is worth a quick check of that class for a static initializer with real work in it.

The menu key reflection keeps its logic as is. It gets sHasPermanentMenuKey, sets it accessible and writes false, and it catches Throwable so a missing field or a denied access leaves the state unchanged. Only the indentation moves. The `field != null` check is redundant because getDeclaredField throws rather than returning null, but I'll leave it. Touching logic does not belong in a rename pass.

The Remote Config part is the only place where a name is actually wrong. fetchInterval holds 60 * 60 and goes to setFetchTimeoutInSeconds, while the true interval is the separate minimumFetchInterval of 60 passed to setMinimumFetchIntervalInSeconds. Someone reading "fetchInterval" would assume it controls how often fetches happen. I'll rename it to fetchTimeout and reword the comment to say the 60-second minimum belongs to the fetch interval. I am keeping the values. Whether an hour is a sensible fetch timeout is a separate question, and I won't fold a behaviour change into cleanup.

I am leaving the alternatives alone. Pulling the channel creation into a helper, or making the process-name lookup its own method, would be cleaner, but that changes structure and makes review harder. Renaming in place keeps the change mechanical. The same goes for the second channel: it reuses the variables, and canShowBadge is called only on the first channel. That asymmetry stays, because the call has no effect on the result anyway.

This needs no new test. What matters is that behaviour is the same. The build has to compile without the IntentLauncher import. On a P-or-later device a non-main process should still get its WebView suffix. Both channel ids, "ncleaner_channel_02" and "ncleaner_channel_min", should still be created with sound, lights and vibration off. The Remote Config settings should still come out as a 3600-second timeout and a 60-second minimum interval. If there is an existing check on the Remote Config settings, it should pass unchanged.